Pulling the search page down over the home screen, or tapping the page indicator, should bring that search panel in over a blurred capture of the home screen and close any folder that is open, with the folder's normal closing. Today the shared show/hide listener drives the folder view instead of the search panel, and it closes a folder by just flipping it shut.

Right now WorkSpaceScrollListener works on workSpace.folderView. In onShow, if that view is not visible, it calls setOpen(false) on workSpace.openFolder and nulls it, then makes folderView visible, calls show() and onEnter(), and sets a blurred capture as its background when the context is an Activity. It calls onScroll(showFlags) on every show, and onHide calls folderView.hide(). So the panel this listener drives is the wrong view, and the folder is dropped without its closing path. I'm pointing the listener at the workspace's settingsPanel, the SearchPageDragView that setSettingsPanel gives it. When workSpace.folderItem is set, I call workSpace.closeFolder() rather than resetting the folder's state by hand, so the regular closing logic runs.

The structure stays the same. The visibility guard means a second show on an already visible panel only re-scrolls the bar, and on the first show the panel's own show(), called once it is visible, cancels its pending hide. Without an Activity there is no blur. The test should open a folder, tap the indicator, and check that folderClosing is set. It should then check that the panel is visible with a bitmap background one-eighth the root width. Finally it should check that close() ends with the panel GONE.